The consultation order list row and the consultation detail screen format money through the amount formatter using calls that no longer line up with its current API. Payment, order and refund amounts should show in the same display format on both screens.

In the list adapter, `convert` builds the "支付金额：¥" text with `AmountFormatter.INSTANCE.format(item.getAmount())`. The detail activity builds its order amount and refund amount with `AmountFormatter.format(...)`. Two different call forms for one formatter is a smell. Both should go through the display-oriented entry point, `formatAmountDisplay`, reached through `INSTANCE`, so the list and the detail screen cannot drift apart. I am only changing the method reached. The "支付金额：¥" prefix, the `tv_order_amount` view and the surrounding visibility logic in the adapter stay as they are.

The same pass over the detail activity also touches other call sites: the title bar's left-button listener becomes a property assignment, and the copy toast moves to `ToastUtils.showShort`. I still need to check how `formatAmountDisplay` handles null or empty amounts from `AskOrderListBean` and from refund data, since those reach it unchanged. A test should pin down that the same amount renders identically in the list row and in the detail order-amount text.